The view model keeps a download's paused state twice: in a separate set of paused ids and in the row's status in the download queue. The two can drift apart, so the downloader and the downloads screen may disagree about whether a download is paused. The model also carries a thin room-replacing wrapper that only forwards to another call. There should be one source of truth for pausing, and no needless indirection.

Right now `pauseDownload` adds or removes the id in `pausedDownloads` and also maps the matching `DownloadItem` in `downloadQueue` to status 4 or 2. `HlsDownloader` waits between segment chunks while `cacheKey` is in the set, but the screen reads the status. Anything that changes a row's status without touching the set, or the reverse, leaves them inconsistent. I will drop the set and make the downloader poll `owner.downloadQueue.value` for a `DownloadItem` with that id and status 4. That status is already what the UI shows, so a paused row and a paused job become the same fact. The check scans the whole queue every 500 ms while paused, which costs little. Other readers of `pausedDownloads` probably exist, and I still need to search for them.

`replaceRoom` only reorders arguments into `fetchAniFamEpisode`. I will remove it and call `fetchAniFamEpisode` directly from the invite-dismiss content, passing the room id last. A test should check that pausing a row makes the download loop wait and that resuming with status 2 lets it continue. It should also check that a cancelled job still exits while paused.